The failed-inspection screen has two problems. When the server sends a body that is not a JSON array, or an item lacks AUDIT_COUNT, the screen silently stays as it was. The lists behind it are already cleared, so what the user sees no longer matches the data, and nothing says that loading failed. Also, every fetch (warehouse, FPT, GPT, inspection) starts a fresh set of network worker threads that are never shut down. Bad responses should leave the list reflecting what was parsed and show an error dialog. Network resources should be reused and released when the screen closes.

Each of the four fetch methods in FailedInspectionActivity builds a request and calls Volley.newRequestQueue(this).add(apiRequest). The existing comment says this builds and starts a fresh queue with its own worker threads on every call. A user who opens the screen and switches between inspection types therefore piles up queues, and each keeps its dispatcher threads alive. Nothing holds a reference to them, so nothing stops them, and they can outlive the activity. In each success listener the parsing clears failedInspectionArrayList and failedInspectionArrayListCopy before it parses. When new JSONArray(response) throws, or Integer.parseInt fails on the empty string that optString returns for a missing AUDIT_COUNT, the broad catch (Exception e) only prints the stack trace. The adapter keeps pointing at stale rows while the backing lists are empty or only partly filled, and the user gets no feedback.

For the queue, I want one RequestQueue per activity. A lazy getRequestQueue() creates it on first use and hands back the same instance afterwards. onDestroy calls stop() on it if it exists, before super.onDestroy(). I could move to an app-wide singleton queue instead, which is the usual Volley advice. But this activity is the only place I'm touching, and tying the queue to the activity makes its lifetime obvious and gives a clear place to stop it. Creating it lazily rather than in onCreate means the activity never spins up threads if no fetch runs. The four calls to Volley.newRequestQueue(this).add change to getRequestQueue().add, and I update the comment above the warehouse call to describe the shared queue. The tag is still set after enqueueing, and the GPT request still reuses the "failedFPT" tag. I leave both as they are.

For the parse failures, each broad catch should bind the adapter to whatever is in failedInspectionArrayList and then call DialogUtils.showErrorDialog(FailedInspectionActivity.this). The setAdapter key matches the method: "failedWarehouse", "failedFPT", "failedGPT" and "failedInspection". That is the same key the success path in each method presumably uses, and I should confirm that against the existing setAdapter calls. With this, a non-array body shows an empty list, and a missing AUDIT_COUNT midway shows the rows parsed so far, plus a dialog in both cases. The two inline comments that describe the old behaviour need rewording to match.

There is a catch block just before each broad catch that also only prints the stack trace. I'm not sure which exception type it catches. If it is JSONException, then a non-array body lands there and not in the broad catch, so the comment about non-array bodies would be wrong. I need to check that catch's type before I finish. It may need the same adapter rebind and dialog.

On edge cases: stop() on the queue halts its dispatchers, but a response already on its way to the main thread could probably still be delivered after onDestroy. In that case showErrorDialog would run against a finishing activity. I should look at whether DialogUtils guards against that, or check isFinishing() first. The dialog also relies on DialogUtils.showErrorDialog accepting an activity context, which I should confirm. Sharing one queue doesn't change each request's 30000 ms no-retry policy.

A test should feed each of the four listeners a body that is not a JSON array. It should then assert that the adapter is rebound to an empty list and that an error dialog appears. A second case with an array whose later item lacks AUDIT_COUNT should show only the earlier items. A third test should trigger several fetches, check that only one queue is ever created, and check that destroying the activity stops it.